When an attack pattern is ended early, the damage-text slots it had reserved are never handed back, so later damage numbers can run out of slots. Also, if preparing an attack fails and nothing is going to play, the pattern never reports itself as finished, so anything waiting on it keeps waiting. Stopped patterns should release their text slots, and a failed start should leave the pattern finished.

The method that ends a pattern early clears enraged and sets finished, but leaves its entries in busy set and the matching StartScreen.unusedFlags entries untouched. Only finishTexts gives those slots back, so a pattern cut short keeps them reserved for good. I want the same release here: for each index where busy[i] is set, clear StartScreen.unusedFlags[i] and busy[i]. Walking busy instead of clearing the whole shared flag array matters, because other patterns may hold slots of their own. Since busy is cleared as it goes, calling this a second time does nothing more.

In startSkillEffect, the false branch already fills targetIndices and slotTimers with -1 so no slot stays reserved, and it leaves enraged alone so updateEffect stays idle on a fresh instance. What it does not do is mark the pattern finished, even though nothing will ever play. Setting finished there is simpler than making every caller also check the return value, and I update the doc comment to say so. A test should pin down three things. After an early stop, the slots the pattern held are free again and slots held by other patterns are not. A start that returns false leaves finished true. A start that returns true does not set finished.